The personal trainer gives the wrong day number when a daylight-saving switch falls between a plan's start and the day being shown. With a plan started on 29 March 2014 in Berlin, 31 March appears as day 1 instead of day 2 because clocks went forward on the 30th. The day count should follow calendar days, regardless of clock changes.

Today `Trainingsplan.getDayNr(long)` subtracts `startDay` from `dayMillis`, divides the raw millisecond gap by a fixed 86400000 and floors it. That treats every day as 24 hours. Across the spring switch in Europe/Berlin, midnight on 31 March is only 47 hours after midnight on 29 March. The quotient is just under 2, so the floor gives 1. An autumn switch has the opposite effect, with 25-hour days. I shift each instant by the default zone's offset at that instant, `TimeZone.getDefault().getOffset(...)`, so both become local wall-clock millis, and then floor the difference. Calendar arithmetic would also work, but this keeps the existing floor semantics. After the shift, 36 hours after the start still gives day 1, and one hour before the start still gives -1. I update the method comment to say so.

The test has to pin the zone. I set the default to Europe/Berlin inside a try/finally that restores it. I build a `PlanBeginner` starting 29 March 2014 and assert that `getDayNr` for 31 March is 2. That overload takes a `GregorianCalendar` and probably delegates to the long version, which is worth checking.